The auxiliary game's index screen has a "?" button that opens a popup with a tutorial sentence. The app looks that sentence up by a fixed id for each course language: 16 for Spanish, 114 for French and 79 for German. The content database that our test fixtures generate may not contain rows with those ids, so the popup cannot be checked in tests. The generated auxiliary content should include those sentences. They must also stay out of the normal levels, so that existing round and level tests keep behaving as they do now.

The fixture builder creates each table by inserting rows for n from 0 until 2 * ROWS. Each Row computes its own level as n / ROWS + 1, so every item falls in level 1 or level 2. The auxiliary game's tutorial popup loads a hard-coded id per language. Judging from the new test, item n probably gets primary key n + 1, so the sentences it needs come from n = 15, 78 and 113. Those are probably beyond the generated range, so the lookup has nothing to load. If ROWS were large enough to cover any of those n, the loop would insert the same key twice and fail, which is worth checking.

I could raise ROWS until the range covers id 114. That would swell every table, and it would push these sentences into the playable levels and change what the round tests see. Instead, for GameAuxiliary only, I append those three indices to the loop and give them level 0. That way they exist and can be loaded by id, but they sit outside levels 1 and 2. I also label them as test-out in LEVELNAME, next to the existing rule for the last item (n == 2 * ROWS - 1). That keeps them set apart from the course the way the app treats such sentences. Level therefore can no longer be derived from n inside Row. It becomes a constructor parameter, and the caller computes n / ROWS + 1 for ordinary rows and 0 for tutorial ones. The doc comment on Row still describes the old formula, so I should reword it.

All three ids are inserted whatever the course language, so one fixture serves Spanish, French and German. The test should open the index with "Start LV 1" shown, click iv_question, and confirm that a popup is showing. It should then compare the tv_trans text against gameAuxiliaryDao.load(16L).trans.